Connecting to a venue network has three related failures. A venue with invalid data reports its failure twice. Looking up the network by SSID on older Android versions can crash when there is no NetworkInfo or no extra info, and it misses the match when the system reports the SSID wrapped in quotes. A stale failure stays attached to the disconnected state after the connection moves on, so later disconnect listeners see an old error. The connection flow should report each failure once, find the right network reliably, and carry no stale errors.

In the venue-type switch, the ERROR case logs with Timber.wtf and calls onConnectionFailed with an InvalidVenueConnectionException. It then breaks instead of returning, so connectWithMethod still runs and fails a second time. Returning from that case fixes it, and the comment should say why. The legacy lookup calls connectivityManager.getNetworkInfo(networkItem).getExtraInfo().equals(expectedSSID). That throws if getNetworkInfo returns null or the extra info is null. It also fails to match because older platforms usually report the SSID surrounded by double quotes. I plan to guard against a null NetworkInfo, put expectedSSID on the left of equals so a null extra info just doesn't match, and accept both the bare and the quoted form. If nothing matches, network still stays null, as before.

In the status setter, the exception lives on the shared DISCONNECTED enum constant. The current code clears it only on the new status, and only when that status is not DISCONNECTED. So DISCONNECTED.exception survives into any later disconnect. Whenever we move to a non-DISCONNECTED state, I'll also null DISCONNECTED.exception, and keep it intact while we remain disconnected. Tests should check three things. An ERROR venue triggers exactly one failure callback. The lookup matches both quoted and unquoted extra info and tolerates null. A disconnect that follows a successful state change reports no earlier exception.